The stored session JSON returned by GlobalState.instance.getValidUserInfo() is still parsed as UserInfo. That happens in the transfer-balance submit handler and in the other places that need the auth key, contact id or vendor id. Every caller should read the session into the same account model. Then the balance transfer request, and login extensions on AUTH_FAIL, get their credentials from a single consistent type.

When the submit button is tapped, TransferBalanceFragment builds a GiftCardTransferRequest. It gets the auth key, contact id and vendor id by deserializing getValidUserInfo() into UserInfo. The same session parse also appears in the AUTH_FAIL branches of several clients: the token registrar, the resend-confirmation presenter, merchant settings and order lookup. It appears again in the brand notification and brand interest screens. Those callers are being moved to UserAccount, so the stored JSON is being treated as an account model. The transfer flow should match them rather than keep its own copy of the old mapping. The simplest fix is to swap the target class in fromJson and the local's declared type, and to import UserAccount. The getters this code calls are getAuth_key, getContact_id and getVendor_id.

getVendor_id is the one I need to confirm on UserAccount. The other callers only use the auth key and contact id, so their migration does not show that it exists. It has to map to the same JSON field name, or the vendor id would quietly deserialize as null. The UserInfo import stays in place for now. A test should deserialize a sample stored session as UserAccount and check that all three values reach the transfer request unchanged.